When system maintenance deletes an old, complete transmission that was routed (direction both), its file stays in the outbox. The poll then sends that file again. Once its transmission is purged, a routed transmission's file should be deleted. Received inbound data should still stay.

Today the maintenance loop deletes each expired transmission in a transaction. It then deletes the transmission's file unless the transmission is complete and not outbound. The comment groups complete inbound and routed transmissions together, as if both left their data in a target directory. That holds for inbound transmissions. A routed transmission's file sits in the polled outbox and has already been sent. Leaving it there means the outbox poll probably picks it up and sends it again.

I could add DIRECTION_BOTH to the outbound check. Turning the check around is cleaner: keep the file only when the transmission is complete and inbound, and delete it in every other case. That covers routed and outbound transmissions and any other non-inbound direction. The comment needs to say why routed files go. The test should store an old complete DIRECTION_BOTH transmission and assert that its file is gone after the run. The existing inbound assertion should still hold: that file stays.